The parameter names of the worker temperature list request disagree between the contract and its presenter. The contract calls the second argument currentPage and the presenter calls it sortType, so callers can't tell what to pass. Both should use one set of names that says what each value means.

Right now the Presenter interface in IWorkerTemperatureManageContract declares requestTemperatureList as (sid, currentPage, cityUid, timeMap, pageCount, pageSize). WorkerTemperaturePresenter overrides it as (sid, sortType, cityUid, timeMap, currentPage, pageCount) and forwards the values to getWorkerTemperatureList in the order sid, second, third, fifth, sixth, map. Java binds by position, so this works. But a comment on the interface has to explain that the second argument really is the sort type and the fifth the current page, and that is a warning sign. I will use projectId, date, params, page and pageSize in both places and drop the comment, though the names then do not say what it said.

Behaviour must not change. The values have to reach getWorkerTemperatureList in the same positions as today, with the map still last. That API method's own parameter names, and what each caller really passes, still need a look, because those names probably should match too. The other presenters, such as the safe quality, store manage, machine, crane alarm and environment history ones, have the same naming drift and get the same cleanup. A test should pin down that each argument lands in its expected API slot.